The handlers for network replies switch on bare numbers such as 111 and 1011. A reader cannot tell what these mean, and a sender and a receiver can drift apart without anyone noticing. The message codes should have readable names that every screen shares.

In ReplyFinishFragment the handler's switch compares msg.what against the literals 111, which shows the error view, and 1011, which unpacks the paginated question map and reads its "data" list. The same numbers are repeated across many fragments and activities. Their meaning lives only in comments and in whatever HttpConn sends. Giving these codes names in the shared net package, with one constant per code, lets every handler and sender refer to the same symbol. Using constants rather than an enum keeps msg.what an int, so the existing Handler code stays as it is. Case labels need compile-time constants, so the fields must be static final ints.

The values must not change. NET_ERROR has to stay 111 and MSG_QUESTION_LIST has to stay 1011, or replies would quietly fall through the switch. HttpConn's senders probably need the same change, and comments elsewhere that quote the numbers need updating. A test should check that each constant keeps its old value and that this handler still reaches the error view and the list branch.